On the CoolCima (CM) home tab, the results for the third row end up redrawing the first row instead. The third row stays empty, and it and its section heading never appear. Each CM row should show its own items, and a row that has items should become visible along with its section heading. Without this, part of the home is missing.

In UiCallback's default branch, the ShowListCallback kinds pick a RecyclerView. Kinds 13, 14 and 15 go to fourthRow, fifthRow and sixthRow. Every other kind, which per the class comment is 17, falls through to host.firstRow. So the callback for the third row notifies firstRow's adapter while thirdRow's own adapter is never notified. The branch also never makes the row visible. It only hides progressBar and shows contentLayout, so a row whose section starts hidden stays hidden even once it has data.

I'll point the fallback at thirdRow and fix the class comment to say row three. For visibility, I don't want the section lookup inline here. I'll add a showRow(RecyclerView) helper on ActivityHost that makes the row visible and shows the section heading it sits under. Rows 1–2 belong to firstSection, 3–4 to secondSection and 5–6 to thirdSection. This keeps the row-to-section mapping in one place, next to the fields, and UiCallback just calls host.showRow(row) for all four kinds.

A test should check that, once the CM home tab loads, thirdRow is VISIBLE and its adapter holds the expected items. firstRow, secondRow and contentLayout should also be filled and visible.